Compiled ASP pages run through DispatcherServlet inside the real HTTP server do not behave like interpreted ones where sessions are concerned. Servlet code that uses the attribute-style HttpSession calls does not work on the session wrapper. The wrapper can also report that it is not tracked by cookie, even though the interpreter's sessions always use cookies. Compiled pages should see the same session, and keep their Session values across requests, exactly as the interpreter does.

ConvertSession extends the interpreter's session object and implements HttpSession, but only the older value-style methods exist: getValue, putValue, removeValue and the value names. The attribute-style methods that current servlet code calls are missing. So I am adding getAttribute, setAttribute, getAttributeNames and removeAttribute as thin delegates. setAttribute goes through putValue and removeAttribute through removeValue, so the bound and unbound listener calls still happen. getAttributeNames returns the keys of the values table. I am not giving them separate storage, because Session("n") in a page and a servlet attribute must be the same entry.

isUsingCookies currently returns a flag that setCookieSupported sets, so the result depends on whether the caller remembered to set it. The interpreter's sessions are always cookie-tracked, so I am making isUsingCookies return true and dropping the flag. setCookieSupported stays as a no-op, because callers probably still invoke it. The test should run the server with *.asp mapped to the dispatcher and send the returned cookie back on the next request. It then checks that Session and Application counters advance from 1,2 to 2,4 across the two requests.